The meter driver tests are flaky. The read helper returns as soon as getReaded reports a final status. At that point the driver's background session may still be running and holding its serial port open, so the next test that reuses that port can collide with it. Also, the socat processes that emulate the serial ports are never stopped when the JVM exits, so they stay behind. Tests should start each read on a fully released port and should leave no processes behind.

Right now read calls ricevi and then polls getReaded every 50 ms until the result is non-empty and starts with neither "SEARCHING" nor "READ_". It returns that string straight away. The status only tells me the driver has a result, not that its session thread has finished. That thread is probably the one that closes the port, so the next read on the same port can race it. I would rather wait on the thread itself than add a sleep. Driver subclasses keep it in a field named ricezione. Neither I nor the test suite should make every driver expose it, so I'll walk the class hierarchy from the concrete driver up to Driver, find that field by reflection, make it accessible and join it with a 30000 ms bound. The driver comes from Client.getClient().drivers by id. The edge case is a driver whose ricezione is null because its session never started; the test would then fail with an NPE. That is probably acceptable for a test, but it is worth checking.

Separately, the socat processes started by plug are never destroyed. A JVM shutdown hook that calls destroy on each entry of socat handles that. UserDriver's dialog auto-answerer is changing at the same time, so it answers each dialog only once and hides it on the event thread. A test should check that back-to-back reads on the same port succeed.